The test suites change the machine's shared trial preferences through the TrialPrefs helper, resetting them before a run and restoring them after. A run that dies part way can leave that state altered for later runs. Tests should stop depending on or touching this shared state.

Right now EditorWindowsTest calls TrialPrefs.begin() in its @BeforeAll, alongside building the host JFrame through Gui.call, and calls TrialPrefs.end() in its @AfterAll after disposing the owner. So the whole class runs against a trial state the helper sets up, in the same JVM as every other test. The preferences are machine-wide. The cleanup only runs if the @AfterAll is reached. Several other test classes follow the same pattern.

I want TrialPrefs out of the suite entirely. The test that really needs a specially prepared preference state should get a JVM of its own, with its preferences rooted in a temporary folder, instead of borrowing the shared one. In this class nothing depends on a special trial state, so I drop both calls and the import. I rename the setup method to owner(), since making the frame is now all it does. Teardown still disposes the owner on the GUI thread.

I still need to confirm that these editor windows open without the fresh-trial setup. The class should pass unchanged otherwise.